Test method names across the state-machine and Compose dispatcher test classes carry numeric prefixes like g8, g9, g10 and g13. These make reports harder to read and tie each name to an ordering that means nothing. The names should describe only the behaviour each test checks.

In StateMachineLambdaAndroidTest the tests are named g8FileWatchSignalsChangesOfTheWatchedFileOnly, g9WindowLayoutInfo and g10AttributionSource. The sibling classes use the same scheme, g1 through g17. The numbering doesn't line up with the classes. StateMachineLambdaTest has its own g8PersistentStore, which collides in spirit with the Android g8, and then skips from g8 to g11. The prefixes have no meaning for JUnit, which doesn't order tests by name under these runners anyway. So the cleanest fix is to drop the prefix and lowercase the first letter. That gives fileWatchSignalsChangesOfTheWatchedFileOnly, windowLayoutInfo and attributionSource. Renumbering would keep the same fragile coupling, so I'm not doing that.

The rename only touches method names. The @Test annotations and the bodies stay the same, so the behaviour under Robolectric is unchanged. I'll apply the same treatment in ComposeLambdaDispatcherTest and StateMachineLambdaTest so the naming stays consistent. I should search for any run configurations, filters or docs that refer to the old g-prefixed names, because those would silently stop matching. No new test is needed. The existing suite passing with the new names is the check.